In the fridge list, rows lose or mix up what the user entered when they scroll. A recycled row can show a quantity typed for a different item. A row the user unchecked, or whose quantity they cleared, comes back re-checked with its saved quantity. Each row should always show that item's own current quantity and checked state. A saved quantity should only pre-fill the row the first time it appears.

Right now `onBindViewHolder` looks only at `item.savedQuantity`. If the item has one, it writes it into `quantityEdit` and checks the box. If not, it unchecks the box and leaves the text field alone. That causes two problems. A recycled holder keeps whatever text was typed for the previous item. And every rebind forces the saved value back, wiping out the user's own edits and unchecks. The item's checked flag only follows because `setChecked` fires the listener. I still need to check which item that listener points at while the holder is being rebound.

My plan is to treat `item.quantity` as the live value, with null meaning "never edited". When it is null, I fall back to `savedQuantity` and pre-check the row, or use an empty string if there is nothing saved. When it is set, including an empty string the user cleared, I use it together with `item.isChecked()`. I then always call `setText`, so no stale text carries over. I also set the flag on the item directly instead of relying on the listener. A test should bind an item, edit or uncheck it, rebind it, and confirm the edit survives. It should also bind a holder with an item that has no saved quantity and confirm the field comes out empty.